Several public names in the platform bridge are misspelled. Examples are the service-list call code, the account-shift callback code, the five-star rating method and the process-filter setter. The typos make the API hard to search and easy to get wrong. They should be spelled correctly everywhere, and behavior and numeric codes should stay the same.

The dispatcher in KYPlatform routes code 101002 through a constant spelled JS_SHOWTOOLIST_TW to showTWService. The same class defines the 102004 callback as CALL_ACCOUNSHIFT_TW. Other names have the same kind of slip: showTWFiveStart, setProcessFileters, showRrevent, savaBitmapForPath, and in XQSDKPlatform the field _initCompelte and the local accLevle. Nothing is wrong at runtime. These are spelling errors that spread through every caller. I am renaming in place, not adding correctly spelled aliases next to the old names, because aliases would leave two names for one code. The integer values 101002 and 102004 stay the same, so the JS side sees no change.

A rename breaks every reference at compile time. So the overrides in platform subclasses, the BasePlatform declarations and the tests all have to move together. In this test that means the two calls that trigger the service list. I still need to check the other platform subclasses and BasePlatform for overrides of the renamed methods. I also want to confirm that nothing looks these names up by string. The existing tests should pass unchanged apart from the rename. They already pin down that code 101002 opens the service list.